Every calculator screen converts its unit spinner choice into a multiplier on its own. Some match on label text, others index position tables, and the current scaling in the AC power screen is handled by yet another local switch. I want one shared conversion so that all screens scale units the same way and stay in step when a label or array changes.

In AC_power's calculate, the current is read with InputChecks.readDouble. A local switch on currentUnits' selected label then multiplies it by 1e-6 for "μA" and 1e-3 for "mA", and leaves anything else as amps. Other screens handle the same job in other ways. PCB_tracewidth and RippleVoltage index arrays by spinner position. Deltarstar and Lowpassfilter have private helpers. I am adding one label-based unitFactor(Spinner) to InputChecks and replacing every copy with a call to it. I match on labels rather than positions because a position table silently breaks if the array order changes.

The shared switch has to cover every label of iunits, runits, cunits, lunits, funits and punits, with unprefixed units returning 1. In AC_power, a test should pin down that 2 mA still gives 0.002 A and 5 μA gives 5e-6 A, and that the voltage and power factor inputs stay unscaled. The remaining screens still need the same substitution.